The cleaner H5 page has nothing in its tests covering the back key. When the page asks to handle back itself, pressing back should not close the activity. It should close only once the page says it is done. Without a test this behaviour can silently break.

The existing CleanerWebPageTest opens the cleaner page through openPage and checks things like the reward dialog intent. No test covers the back-key handshake the page does through the DRQFQ JavaScript interface. That interface is a SettingsBridge, which offers registerOnBackPressedListen and onBackPressedFinished. Presumably, once the listener is registered, MyQfqWebViewActivity.onBackPressed hands the event to the page instead of finishing, and onBackPressedFinished lets the activity finish. I still need to confirm that in the activity and bridge code.

I'll write the test against the real bridge. I'll fetch it from the shadow WebView with getJavascriptInterface and call its methods directly, the way page script would, rather than mocking the activity. Bridge calls probably post to the main thread, so the test idles the main looper after each one. The test should check two things: isFinishing stays false after onBackPressed while the listener is registered, and turns true after onBackPressedFinished. That needs an assertFalse import.